The boot test's last check, that a shutdown saves the battery estimate at the shutdown's own time, compares against an older estimate's timestamp with a strict "greater than". That can fail when both land in the same millisecond, and it never shows the shutdown's time was used. The check should be reliable and test exactly that.

Right now the test reads the stored estimate's timestamp as `kept` before sending the 36% battery broadcast. It then sends ACTION_SHUTDOWN and asserts `saved.timestamp > kept`. That shows only that the saved time is later than some earlier estimate. A save stamped at the 36% broadcast, and not at the shutdown, would pass just as well. And if the clock has not moved a millisecond between the two, the strict comparison fails even though the code is right.

I'll drop `kept` and instead take System.currentTimeMillis() after the 36% broadcast has drained and just before the shutdown broadcast. Then I assert `saved.timestamp >= shutdown`. The inclusive bound allows the save to happen in the same millisecond. Reading the clock after the drain keeps the 36% update from satisfying the check. The level of 36 and the cycles of -1 are still asserted as before. Nothing outside this test needs to change.